The PDF scan in AllPdfFilesActivity decides whether to walk the whole external storage by comparing the SDK level to a bare 29. Readers have to know that 29 means Android 10. The check should state its intent plainly so it is easy to review, with no change in behavior.

The background scan runs on Dispatchers.getIO(). It calls FileScannerKt.scanDirectory on Environment.getExternalStorageDirectory() only when Build.VERSION.SDK_INT is below 29. After that it always scans getExternalFilesDir(null). The number 29 is Android 10, the release where scoped storage stops apps from walking shared storage freely. Nothing in the line says so, which makes the gate easy to misread or mistype later.

I'll compare against Build.VERSION_CODES.Q, which has the same value, 29. The strict less-than stays, so devices on Q and newer still skip the broad scan, and older ones still do it. I'm not adding a comment or a helper method, because the named constant already explains the branch. Nothing else needs to change. A test, probably a Robolectric one, should check that the external-storage scan happens at SDK 28 and not at SDK 29.